The quiz detail screen still reads the logged-in user through the application's older user accessor. Code elsewhere in the app, such as the exchange and redeem-hall buttons, the invite screen, registration and withdrawal, is moving to a single accessor on the application object that returns the user-info model. The quiz screen should read its user from that same place. Then the login gate for joining a quiz, the login prompt on load, and the balance shown for each reward type all reflect the same logged-in state as the rest of the app.

QuizDetailActivity asks `CaipiaoApplication.getInstance().getUser()` in three places. `joinQuiz` uses it to decide between the "去登录" dialog and actually joining. The load path uses it to decide whether to show the login prompt or start the loading indicator. The balance display uses it to pick what to show by reward type: `getPointBalance()` for type 1, `getCoinBalance()` for type 3, and `getBalanceText()` for anything else. The application object is consolidating user access behind `getUserInfo()`, which returns the `UserInfo` model, and sibling screens are switching to it at the same time. If this activity kept calling `getUser()`, it would depend on an accessor that is probably on its way out. It could also disagree with the other screens about whether someone is logged in.

I considered keeping `getUser()` as an alias that forwards to the new accessor. That would leave two names for the same state, which is exactly what the other call sites are being moved away from. So I'm renaming the call at each use and leaving the logic alone. The null checks stay in the same positions, and the balance branch still reads the user only inside the non-null guard. The getters it chains (`getPointBalance`, `getCoinBalance`, `getBalanceText`) need to exist on whatever `getUserInfo()` returns. That still needs a look against the `UserInfo` model.

A test should pin down three things. A logged-out state shows the login dialog from both `joinQuiz` and the load path, and never starts the loading indicator. A logged-in state proceeds to join and starts loading. The balance view shows the formatted point balance for reward type 1, the formatted coin balance for type 3, and the balance text otherwise.